The history card and several other screens reach the Box scope through an opaque holder, `c0.t_2`. They call its members `a(...)` and `b()` to align children and to make layers fill their parent box. Nobody reading this code can tell which call aligns a child and which one stretches it to the parent's size. That makes the layered card layout (haze source, shimmer, image, output-type icon) hard to review and easy to break. These call sites should use the standard Compose BoxScope API by its real names, so the intent is readable and the layout behaves exactly as it does today.

In the history card, the code gets the Box receiver as `t_2 boxScope = t_2.a` and uses it in two ways. The zero-argument `boxScope.b()` builds the modifier for the haze source box, for the `Shimmer` shown while `inProgress`, and for the `ImageWrapper` used when the output is not a multi-image pack. The two-argument `boxScope.a(companion, androidx.compose.ui.b_2.y)` positions the `OutputTypeIcon`, which is then padded by 4. Further down, the clipped modifier for the haze style block starts from `t_2.a.b()`. Each of these is a scope modifier hidden behind a one-letter name.

The need is readability, not behaviour. From how the calls are used, `a(modifier, alignment)` takes a modifier and an alignment, so it is BoxScope's `align`. `b()` produces a modifier that makes a layer cover the box it sits in, so it is `matchParentSize` applied to the empty `Modifier.Companion`. The sibling files show the same pattern, with `b()` feeding background images, videos and overlays that should cover their box. That supports this reading. I'll swap `t_2` for `BoxScopeInstance.INSTANCE`, `b()` for `matchParentSize(Modifier.Companion)`, and `a(m, alignment)` for `align(m, alignment)`. I'll keep the local `boxScope` variable so the call structure stays the same.

I considered renaming `t_2` or wrapping it in a helper of my own. I'm rejecting that because the standard type already exists and says exactly what these calls mean. A private wrapper would just be one more indirection to learn. I'm also not switching to `fillMaxSize`, even though it looks similar. `matchParentSize` sizes the child to the Box after its other children are measured and does not affect the Box's own size. `fillMaxSize` could grow the box and change how the card and its haze layer measure. The calls only add a modifier to an empty one, so there is no chain ordering to preserve.

Edge cases are mostly about staying identical. The `ImageWrapper` still gets `CollectionsKt.firstOrNull(imageUrls)`, so an empty list still passes null. The icon is still composed after the haze source box closes and reads the same `hazeState`. The remember check in the haze style block still keys on `appColors` only. The other `b_2`, `o_2`, `c_2` and `l1` helpers stay as they are; I'm only touching the Box scope calls. I should check that nothing else in this file still refers to `t_2`, so the import swap doesn't leave a dangling reference.

The same holder is used elsewhere: the featured header, the status banner, the speed-up card and the what-to-expect screen all use `t_2.a` with `a`, `b` or both. They need the identical substitution in the same pass, so the name stops being used for Box scope in the project. Other callers may exist beyond those, so I'll search for every remaining `t_2` reference before I'm done.

For testing, behaviour should not move. A screenshot or layout test of the history card should pin down several things. While in progress, the shimmer exactly covers the card box. With a finished single image, the image fills the same bounds. The output-type icon sits at the same aligned corner with its 4 padding. And the box's measured size is unchanged, which would catch an accidental switch to a filling modifier. Similar snapshots of the featured header and status banner would cover the matching changes there.